MountUtils.mount refuses any VFAT partition and throws "we don't support null or vfat partitions". Callers need to mount the media partition, which is vfat. VFAT requests should mount with the vfat filesystem type. A null type should still be rejected.

Right now mount() hardcodes fsType to "ext3". It only goes ahead when fsTypeToMount is non-null and not VFAT. Everything else falls through to a NovacomException saying null or vfat partitions aren't supported. So asking for MEDIAFS with FsType.VFAT can never work. Nothing in the method needs ext3 specifically. The guard is the only thing blocking it, and the type string passed to mount is just whatever fsType holds.

The smallest fix is to choose fsType from the enum: "vfat" for VFAT and "ext3" otherwise. Then the guard only rejects null, and the exception text drops "or vfat". I'm not adding a per-type lookup table, since EXT3 and VFAT are the only types in play here. The path that prints a warning and returns when a partition doesn't exist in the current layout stays as it is. That matters for VFAT media when there is no LVM and no media partition at all. The read-only flag keeps working the same way for both types.

A test should pin down several things:
- EXT3 and VFAT mounts each issue a mount command with the right -t value.
- The read-only variant adds -r.
- MEDIAFS without LVM just returns with a warning.
- A mount that fails still raises "unable to mount".